The delivery list screen is out of step with the grid and dialog APIs it uses. It still calls the old grid-model setter, opens new deliveries through a separate new-delivery panel task, and completes deliveries through an older method. It needs to follow the current APIs so it builds and behaves as before.

DeliveryList currently fills deliveryListGrid by calling setModel with a TradeGridModel. For a new delivery it runs NewDeliveryPanel.NewDeliveryTask(newButton).run(session). To complete a delivery it calls DeliveryCompletePanel.CompleteButton(getShell()).complete(session, delivery). The grid and dialog layer these depend on is being reworked across the project. Grids elsewhere, such as in DeliveryEditor and IncomingListPane, now take their data through loadTableData. The new-delivery dialog is DeliveryPanel.NewDeliveryDialog, now built on AbstractOutputDialog. So this file has to use the same calls.

I'm renaming the calls, not adding adapters, because the rest of the codebase is moving to the new names in one go. The Boolean result handling stays as it is. newDelivery commits and reloads only when the result is TRUE. The complete path still returns early when the result is null, which means cancelled. I still need to check that DeliveryPanel.NewDeliveryDialog.execute and CompleteButton.executeWith really return a Boolean with those same meanings. A test should check that cancelling either dialog leaves the list unchanged and that confirming commits and reloads it.